The game points screen has fallen out of step with the reworked account storage and widget helpers. It still asks the store for a single account and checks an "active" flag, and it still uses the old list adapter, item binder and alert names. The screen should open only when the last used account is present, valid and signed in, and close otherwise. Its tool list should render as before, and an expired token should bring up a single-button alert offering "重新登录", the same way the pay flow reports it.

Right now `GamePointsActivity` reads the account through a no-argument `accountStore.getAccount()` and gates on `userInfo.valid` and `userInfo.active`. In the new `AccountStore`, `getAccount` takes a username and login type. The notion of "the current account" is now `getCurrentAccount()`, the last used record, and whether it is signed in is its `loggedIn` flag. So I switch to `getCurrentAccount()` and test `loggedIn` in place of `active`. `getCurrentAccount()` returns null when no last username is kept or that record has been removed. The existing null check still covers both cases and calls `finishWithResult(0)`, and so do the `valid` and `loggedIn` checks.

The widget layer was renamed. `ItemBinder` becomes `ItemViewBinder` and `ItemListAdapter` becomes `SimpleListAdapter`. `setupToolList` keeps the same arguments: activity, list, items, the guest or non-guest layout, and the `ToolItemBinder`. I still need to confirm that `SimpleListAdapter` has that constructor and attaches itself to the list, because the local is otherwise unused. `ToolItemBinder` probably also needs to implement the renamed interface.

`AlertHelper` now separates `showAlert`, with one button, from `showConfirm`, with two buttons and their listeners, as the pay task's usage suggests. `showTokenExpiredDialog` passes only one label and one listener, so it belongs on `showAlert`. It keeps the "重新登录" label and the `LogoutDialogListener`.

A test should pin down three things. With no current account, or with a record that is not valid or not logged in, the screen finishes with result 0. A valid, logged-in record continues to `getLoginConfig`. The token-expired path shows a single-button alert.